In the motion list adapter, the final copy of the row holder that the touch listener captures is named holder1. The name says nothing about why it exists, and it looks like a leftover duplicate. Rename it so it is clear that it is the final capture of the recycled row's holder used for the pressed-state feedback. Behaviour must not change.

In getView, the adapter gets a Holder, loads the image into holder.motionView, and then copies holder into a final local so the anonymous View.OnTouchListener can use it. The listener records the time on ACTION_DOWN and sets motionDown pressed. On ACTION_UP it clears pressed and calls performItemClick only when the hold lasted more than 50 ms and no more than 1000 ms. On ACTION_CANCEL or ACTION_OUTSIDE it clears pressed. The listener already captures finalConvertView with the same "final" prefix, so holder1 breaks that pattern and reads like a stray second holder.

I'm renaming the local to finalHolder and updating its three uses in the listener. Nothing else changes: not the click timing bounds, not the return values, not the capture itself. It is tempting to make holder final at its declaration instead, but it is probably reassigned depending on whether convertView is recycled, so a separate final copy is still needed. No test needs to change. A quick check that the pressed state still toggles and short taps still fire item clicks is enough.